The follow-up record list adapter, like the other list adapters, toggles row views through view-holder calls named c and b. Nobody can tell from those names which visibility each call sets, and b also sets backgrounds elsewhere. The adapters should use the view holder's descriptive methods, with rows looking and behaving exactly as they do now.

In FollowUpRecordAdapter, remindTimeTv is switched by c using bean.remindState == "1". The divider with id view is switched by b: true when the quotation list is non-empty, false otherwise. The same letters appear across the other adapters, where c and b take a view id and a boolean. In some adapters b instead takes a drawable resource for the tipIv dot, so one short name does two unrelated jobs. The holder type itself is referred to as d_2 in a few places, and why is unclear. I map every boolean c call to setVisible and every boolean b call to setGone, keeping each argument. The b calls that pass a drawable become setBackgroundRes. The d_2 imports and convert signatures become BaseViewHolder. I do this mapping rather than setting View visibility directly, as the quotation container code does, because the chained helper calls, such as ClientMainAdapter's, keep working.

The comment above remindTimeTv still says it is switched "by c". It, and similar comments in other adapters, need a look so they don't describe a name that is gone. Each branch still sets both states, so recycled rows keep resetting correctly. A test should bind one item with remindState "1" and one without, and one with quotations and one with an empty or null list. It should check that the visibility of remindTimeTv and view matches what the renamed calls produced.